The profile picker sheet offers "New profile" only as a plain text button under the profile list. It looks out of place next to the profile rows above it. The entry should look like one of those rows: an add icon in front, the "New profile" label, and a chevron at the end. Tapping it should still close the sheet and open the new-profile screen. The sheet then reads as one consistent list.

Today the picker sheet ends with DashboardScreenKt.button, which takes the title_new_profile string and a ProfileActionLambda. That lambda navigates to ProfileRoutes.NewProfile and carries the shown state. The singleton holder for the sheet already lists slots 17 to 19 as subtitle, trailing and leading entries, but its comment leaves them unwritten because nothing says what they hold. Giving them a purpose fits this task. Slot 17 becomes the "New profile" label, 18 a ChevronRight icon and 19 an Add icon. Each is built through the shared text and icon helpers in ComposableSingletons$ProfilesCardKt, the same way the other picker pieces are built. I will make them static d3.i_2-wrapped lambdas so they are created once, not rebuilt on every composition.

The call site in the sheet then swaps the button for q2.a6.n. It keeps the same ProfileActionLambda with index 2, enabled set to true, and a row body that invokes the leading, label and trailing lambdas in that order. Keeping the action object unchanged means navigation and the closing of the sheet behave exactly as before. The holder's class comment needs rewording to say what 17 to 19 now hold. A test should check three things: tapping the row still navigates to NewProfile and hides the sheet, the row shows the Add icon, the label and the chevron in that order, and the row stays enabled.